In the Win32 platform class, copying the native library leaves the input and output file streams open, which leaks handles and can keep the written file locked. Separately, running a command swallows an interrupt and then reports on an exit value it may not have. Both need to behave correctly.

copyLibrary opens a FileOutputStream inside the try and reads from the given InputStream into it. Neither stream is closed on the IOException path, and nothing shown closes them on success either. On Windows an unclosed output stream can keep the library file locked, so a later load or delete of it may fail. I am declaring `out` before the try so a finally block can reach it. That block closes `in` and, if `out` was created, closes `out`, each in its own try that ignores IOException. This keeps the method's boolean contract as it is. I am not using try-with-resources, probably because the project targets an older Java level, and that still needs checking. Callers may close `in` themselves, and a second close should be harmless, but I will look at them.

In the command runner, an InterruptedException from waitFor is caught and ignored. The code then calls exitValue, which throws if the process is still running. I will restore the interrupt flag and return false, because the command's result is unknown. A test should check that the written file can be deleted after copying, including when the copy fails, and that an interrupted wait returns false with the thread's interrupt flag still set.